When `POIWriter` is asked for the 2007 format, it produces an xlsx file. `POIReader` claims to support that file but cannot actually read it back, so a workbook we write ourselves cannot be read again. The writers also have two other problems. A streaming xlsx write leaves its temporary files on disk. Write failures, such as a full disk or a sheet past its last row, are only printed, so the caller believes the write succeeded. I want xlsx read back row by row in the same shape as xls, no leftover temporary files, and write failures raised as `ExcelException`.

Today `POIReader.read` checks `support(is)` and then always hands the stream to `ExcelProcessor`, reading sheet 0. That path is built on `POIFSFileSystem` and the HSSF event factory, so it only understands the old binary format. The existing test already asserts that `support` accepts the xlsx bytes `POIWriter` produces. Reading those bytes then probably fails, because a zip-based workbook is not a POIFS container. `POIWriter.close` writes the workbook, flushes, and optionally closes the raw stream, but a streaming `SXSSFWorkbook` keeps its rows in temporary files until it is disposed. Its `IOException` handler only calls `printStackTrace`, and so do `JExcelWriter`'s handlers for `RowsExceededException`, `WriteException` and `IOException`.

For reading, I will look at the stream's magic with `FileMagic.valueOf`, which needs mark support, and the stream is a `BufferedInputStream`. An OOXML workbook goes through an `XSSFWorkbook`, and everything else stays on the event path. Streaming the xlsx XML with a SAX handler would use less memory. However, the user model is far less code, and the files we write are probably modest. What matters is that both paths hand the `RecordHandler` identical records. The xlsx path therefore has to mimic the event parsing in several ways:
- numbers come as Double and dates as Date, with String and Boolean otherwise;
- a formula gives its cached result;
- a missing, blank or error cell gives null;
- rows without cells are skipped;
- each record keeps its real row number.

`onStartRecord`, `onEndRecord`, `SKIP_RECORD` and `END_READ` are honoured the same way, and the workbook is closed in a finally block. An `IOException` from the check or the workbook is wrapped in a `RuntimeException`.

The edge cases are mostly about width and position. A row is as wide as `getLastCellNum`, so a gap in the middle becomes null rather than shifting later cells. A row with no cells at all must not be delivered, and it must not renumber the rows after it. A boolean formula should arrive as true, not as the formula text.

On the writer side, `POIWriter.close` disposes the workbook when it is an `SXSSFWorkbook`, and every swallowed exception in both writers is rethrown as `ExcelException`. This changes behaviour for callers who relied on failures passing silently. Their call sites probably still need a look.

The tests have to pin all of this down. I will add a small `Collecting` class that adapts `DatasetReadersTest.Collector` to `RecordHandler`, so rows compare as strings. The existing xlsx test becomes a round trip: it writes a string, a number, a date and a boolean, then reads them back as "0:name,30.0,1990-05-17,true". It also counts files starting with "poi-sxssf" under the temp directory's "poifiles" folder before and after, and expects the count to be unchanged.

A second test builds an HSSF workbook containing a boolean formula, an empty row and a blank middle cell. It expects "0:a,true", "1:b" and "3:c,null,d". That test runs through the event path and fixes the shape the xlsx path must match.

A third test hands both writers an output stream that always throws, and expects `close(true)` to raise `ExcelException`. It then fills a `JExcelWriter` with 65536 `writeLine` calls and expects the next `write` to throw as well.